On the destination details screen, attaching a file from the file picker does nothing. The picked file is never uploaded to the destination. Picking an image from the gallery already works. Picked files should upload and appear as attachments the same way gallery images do.

In RoutePlanningVM, addFile takes only a java.io.File plus a Uri, which is the shape the gallery path supplies. It builds an AttachmentItem of TYPE.FILE and hands it to uploadFile. The activity's onFileSelected receives an ImageTakeHelper.FileInfo but only calls super, so picked files stop there. FileInfo gives me a name, a size, a uri and a mime type, not a File. I could try to turn it into a temporary File to reuse the existing overload, but that copies content for no reason. Instead I'll add an overload of addFile that accepts FileInfo. It builds the AttachmentItem from fileInfo.name, TextUtils.formatFileSize(fileInfo.size), the uri and the mime, and leaves imageFile unset.

This relies on the upload path working from a uri when imageFile is null. Probably it does, because AttachmentItem already carries a uri, but uploadFile and sendFilesToPlace still need a look to confirm they read content through the uri and pass mime through. Alongside this, onFileSelected in DestinationDetailsActivity should call the new overload with destinationId. A test should pick a FileInfo and check that an upload request goes out with the right name, mime and formatted size.